The version 3 read parser is full of bare byte offsets and command codes: index 2, 3 and 4, 0x2, 0x6, 0x41, 0x15, 0xff and more. Only the comments say what they mean, and the same values are repeated in the other protocol parsers and the self-paced events. This makes the code hard to review and easy to get wrong, since an off-by-one index or a mistyped code goes unnoticed. The offsets and codes should be named once and referred to by meaning. Every message must still parse exactly as it does today.

Right now `processSingleMessage` in `ReadMessageParser03` only acts when `rawMessage[2]` is zero. It then switches on `rawMessage[3]` using literal cases: 0x2, 0x4, 0x6, 0x7, 0x9, 0x12 and 0x41. Each branch reads fixed positions. The seed comes from bytes 8 to 11 and the receiver id from bytes 4 to 7, hex-encoded. Lock and unlock compare byte 4 against 0x6, and the custom-id branch compares byte 4 against 0x15. `parseFirmwareVersion` appends bytes 4, 5 and 6, and `parseGetChannelInUseMessage` compares byte 4 against 0x6 and 0xff. None of these numbers says what it is. The comments carry all the meaning, and the same code, 0x15 as a NAK, recurs in `ReadMessageParser02`.

I'll replace each literal with a named constant that says what it means: `INDEX_COMMAND_1`/`COMMAND_1` for the byte-2 guard, `INDEX_COMMAND_2` for the selector, `GET_DEVICE_ID_2`, `GET_VERSION_2`, `LOCK_2`, `UNLOCK_2`, `GET_LICENSE_FORMAT`, `GET_CHANNEL_IN_USE` and `MODE_REQUEST_CUSTOM_ID` for the cases, and `INDEX_ACK` with `ACK` and `NAK` for the status byte. Seed, receiver id, version and channel positions get their own start/end or field names. The same treatment is going into `ReadMessageParser02`, the IR parser and the self-paced events, which use names like `NAK`, `INDEX_COMMAND` and `INDEX_SELF_PACED_RESPONSE_SETTING_HIGH_BITS`. So I want one shared set of definitions, probably an interface or base type the parsers already inherit, and not per-class private copies.

I name positions by field, not by index number. `INDEX_ACK` and `INDEX_CHANNEL_IN_USE_CHANNEL` both resolve to byte 4, and `INDEX_VERSION_MAJOR` and `INDEX_START_GET_RECEIVER_ID` probably do too. Naming them by what they hold keeps each reader honest about which field it means, even when the offsets coincide. The license-format branch still copies bytes 4 to 64 with literals. I'll leave it alone for now and not change what it reads.

The main risk is changing behaviour without meaning to. The switch cases need compile-time constants assignable to `byte`, so every case constant must fit in a byte, with the cast folded in where needed. `CHANNEL_IS_IN_USE` has to be the byte 0xff, which is -1. If it were the int 255, the comparison against a byte element would never match and the channel would always read as not in use. `COMMAND_1` must be zero, `ACK` 0x6 and `NAK` 0x15. The seed end index must stay exclusive at 12, and the receiver id range 4 to 8. The lock/unlock asymmetry stays: `LOCK_2` reports locked on `ACK` and `UNLOCK_2` on anything else. The version output keeps printing signed bytes, so values above 127 still come out negative.

The companion files are part of the same sweep and need the same care. In the IR parser, the check on byte 0 now reads `INDEX_HID_PACKET_SIZE` against `IR_RESPONSE_LENGTH`, which must still be 0x09, while bytes 8 and 9 keep literal indices. The self-paced events must keep their old response codes, -13 and -14, under their new names. The copy ranges must stay 12 to 27 for user id and version, and 12 to 28 for the response. I also need to confirm that dropping the `(Question)` cast in the response-received event still compiles against whatever `getQuestions()` returns.

Tests should feed each single-message command through `processSingleMessage` and assert the resulting receiver state. That covers seed and id, the firmware string including a byte above 127, lock and unlock with byte 4 set to 0x6 and to another value, and channel-in-use with 0x6 (no change), 0xff (in use) and another value (not in use). They should also check that a nonzero byte 2 does nothing, and that the license-format branch gets a frame of at least 64 bytes.